The true/false quiz screen no longer compiles against our shared UI components. The app header, the guide card, the big child buttons, the audio settings call and the pulsing result animation have all had their parameters renamed, and this screen still uses the old names. The word search screen has the same problem. I want the quiz to build and behave exactly as before: answer a statement, advance with the next bar, see the result, and replay from the start. The "next" and "replay" logic should also be easy to exercise outside the composable.

TrueFalseGameScreen keeps three pieces of state in plain remember: currentIndex, score and selectedAnswer, all read through `by` delegation. Two local functions mutate them. nextStatement plays a tap, clears selectedAnswer and bumps the index. restart plays a tap and zeroes everything. The bottom bars receive these as `::nextStatement` and `::restart`. The rest of the screen calls AppHeader, JesusGuideCard and BigChildButton and builds an infiniteRepeatable pulse for the result view.

The immediate cause of the breakage is parameter naming. AppHeader now takes onBackClick and onToggleNarration. updateAudioSettings takes narration, sounds and music. JesusGuideCard takes text and onRepeatVoice. BigChildButton takes label instead of text. The infiniteRepeatable spec parameter is animation, not animationSpec. The word search screen is getting the same set of renames, so I'm matching that one rather than guessing. These fixes are mechanical, and none of them changes behaviour. The test tags, colours and the narration flag passed to speak stay as they are.

While I'm in here, I want the next and restart logic out of the composable body. Local functions handed over as callable references are recreated on every recomposition. They also tie the logic to delegated locals that nothing outside can reach. I'm hoisting both into internal top-level functions, nextTrueFalseStatement and restartTrueFalseGame, that take the MutableState objects directly. Small callable wrappers, TrueFalseNextAction and TrueFalseRestartAction, forward to them so the bars still receive something they can invoke as onNext and onReplay. To hand over the state objects, I split each remember into a named state val plus a `by` delegate on it. The rest of the screen keeps reading currentIndex, score and selectedAnswer unchanged. The simpler alternative would be inline lambdas calling the old local functions. That would compile, but it keeps the logic untestable without composition, which is the point of moving it.

The ordering inside the moved functions has to stay identical. The tap plays first, then selectedAnswer is cleared, then currentIndex increments. That way a new statement never appears already answered. On the last statement the index reaches statements.size, isFinished flips, and the result bar replaces the next bar. Restart must reset all three values, because leaving selectedAnswer set would show the next bar on top of the first statement. An empty statement list still starts finished, since that check is untouched. I'm updating the KDoc on TrueFalseNextBottomBar so it names nextTrueFalseStatement instead of the old local function. I'm also rewording the bottomBar comment, which talked about function references to locals.

Elsewhere, the word search screen needs the same header, guide card, button and settings renames, plus StarDisplay's stars parameter and theme imports aliased to the capitalised colour names. Those belong with this fix because the build fails on all of them together. The database entity list and the episode field names are moving in the same effort. I'll leave them to their own review and only make sure they build.

For tests, I'd call nextTrueFalseStatement with fresh MutableStates and assert two things: selectedAnswer becomes null, and the index goes up by exactly one. A separate case should start at the last index and confirm it reaches the list size. Another test should call restartTrueFalseGame with a non-zero index and score and a selected answer, and check that all three reset. A UI test on the screen should click truefalse_true_button, then the next button, then replay. It should confirm the first statement comes back unanswered.